In ConvoyeurSource, every setter names its parameter "string", even when the argument is a double or a DictionnaryEntry. Anyone reading the class or looking at it in an IDE's parameter hints gets a wrong idea of what the argument is. I'd like these parameter names to be neutral and accurate, with the setters behaving exactly as they do now. The goal is readability and less confusion for maintainers. Nothing functional should change.

Seven setters have a parameter called "string": setSrcFrequency, setSrcGeometry, setSrcParticle, setSrcStrengthGammas, setSrcStrengthNeutrons, setSrcTimeDep and setSrcType. Each one assigns its argument straight to the matching field. None of them takes a String. Four take a DictionnaryEntry and three take a double. The name is probably left over from copying one setter to make the next. It is harmless at runtime but misleading to read.

I'll rename the parameter to "value" in each setter. That name is type-agnostic, so one name fits both the DictionnaryEntry and the double setters. Naming each parameter after its field would mean a "this." prefix or a field shadowing risk for a change that is purely cosmetic. Java parameter names are not part of a method's signature, so callers don't change. Only the local names and the assignment expressions are affected, and the fields and getters stay as they are. I'm making similar naming cleanups in nearby classes: the evaluator and maindiff id locals in the Fabrique classes, and the wrongly named clefCladdings parameter in CollectionConvoyeursTargets.get. No new test is really needed. Compiling is enough, and at most a round-trip check of a setter and its getter would confirm nothing changed.